After login, the region packet's payload is read into the input buffer, and then the client state is reset before the regions are loaded. The reset clears the packet size, so region loading works from a wrong key count. The initial region should load correctly right after login.

In the login path the code reads client.packetSize bytes into client.inBuffer and then calls GameUtils.resetClientState before AppCanvas.loadRegions. The comment I am adding records the cause. The reset clears packetSize, and loadRegions takes its key count from that size. So the buffer holds the right bytes, but the size that describes them is gone by the time it is used. The simplest fix is to save packetSize in a local before the reset and write it back right after. That keeps the reset and its order as they are. Moving the reset after loadRegions would be riskier, because it may clear state that loadRegions then fills. Changing the reset itself could affect other callers, and I still need to check who those are.

The value is restored raw, in the same encoded form it had, so no multiplier is needed on either side. Separately, I am renaming the field client.accountRights to client.rights where it is set from the login response. Every other use of that field needs the same rename. A test should log in and check that loadRegions gets the packet size of the region packet, not zero, and that the expected regions load.